The pay-on-behalf test in PayTest is flaky. It picks hostel-mates in the friend sheet right after the sheet opens, but the mates load while the screen opens. If they are not in yet, nothing is tapped and the wait on the payment list fails. The test should reliably select every named mate.

Right now addMates taps the friend link, takes latestDialog(), filters the rows of rvPayForFreindList by whether any of their texts contain one of the names, and taps the matches straight away. The hostel-mates list probably fills in from a call answered asynchronously. If that answer lands after the filter runs, the filter comes back empty or partial. Fewer mates get tapped, and the later wait for userPaymentList to grow by names.size never holds.

I'll make the filter a small local function and wait until it returns exactly names.size rows, then tap those rows. I re-run the filter instead of keeping the list from the wait, so the taps hit the rows as they exist now. Matching is by substring, so if one name matched two rows the count would be off and the wait would hang. The names used should stay distinct.

latestDialog() now skips loader dialogs, which keeps it from grabbing a late loader instead of the sheet. The test should pin down that every requested mate is added to userPaymentList.